Clicks forwarded from a photograph sync exercise item to its second click listener reach into the item's field directly. That ties the handler to the item's internal layout. The handler should read the listener through the item's public accessor, so the item can keep that state private and change it safely. The click behaviour itself must not change.

In ResultClickHandler, the PhotographSyncExerciseRecyclerAdapter branch takes `photographSyncExeItem.secondOnClickListener` straight from the field. When that is non-null it calls `onClick(view)` and returns. This is the only place here that depends on the field being visible. If PhotographSyncExeItem encapsulates the listener behind `getSecondOnClickListener()`, probably as part of a broader visibility cleanup, this direct access breaks or bypasses that. I'll switch to the getter and leave the null check and the early return as they are.

The PatchProxy guard stays as it is. A null listener must still do nothing. I still need to check that PhotographSyncExeItem really exposes `getSecondOnClickListener()` and whether any other callers read the field directly. A test should pin two things. A non-null second listener receives exactly the clicked view. A null one causes no call and no exception.